The account tests answer the photo pickers by rebuilding, inside each test, the gallery, camera or cropper intent the screen sent, and then feeding a result back through Robolectric. If the app's request changes even slightly, these tests break or stop testing the real request, and every test class ends up with its own copy of this plumbing. I want a test to say only "the user picks this photo." The device should answer whatever picker request the app actually made. Scrolling a view into sight should also stop being a per-class helper.

Today the abstract `AccountTest` has two static helpers. `scrollTo` looks up a view by its id name through `getIdentifier`, calls `requestRectangleOnScreen`, and waits 500 ms. `pick` writes a 40×30 PNG to `photo.png` in the cache dir. If the caller passes an output file, `pick` also copies the PNG there. It then calls `receiveResult` on the shadow activity with the caller's `Intent`, `RESULT_OK` and a file `Uri`, and waits 2000 ms. The weak point is the `request` argument. Each test rebuilds the intent by hand, and `receiveResult` only matches if that copy equals what the app sent. The output file has to be guessed the same way.

`Device` is getting a record of the picker request that no activity answers, with its caller and intent. That lets the device answer the real request itself, including writing to any output location the intent names. So the base class only needs to supply a photo on disk. I am shrinking `pick` into `photo()`, which returns the path of that small PNG. I am dropping `scrollTo`, since `PublishTest` already moves to the device's own reveal, and keeping these steps in `Device` avoids a second copy. The now-unused imports go: `Activity`, `Intent`, `Rect`, `Uri`, `View`, `Files` and `StandardCopyOption`.

Every account test that called `pick` or `scrollTo` still needs a look. Each has to switch to the device-level calls, passing `photo()`'s path instead of a hand-built intent. Two cases matter most. The first is camera and cropper requests that name an output file and expect the image written there. The second is gallery requests that rely only on the result data. A test should check that the screen shows or uploads the picked image in both cases.